The response adapters build their RESPONSE_NAMES lists through several different helper factories (ArrayLists, ListFactory) that come from different packages. This is inconsistent and adds needless imports. Every adapter should use the standard Kotlin list construction, and the field order that selectName relies on must stay the same.

In this adapter, ChangePaymentMethodMutation's PaymentMethodError builds RESPONSE_NAMES with ArrayLists.fromArray("code", "message"). Other adapters use ArrayLists.of, ArrayLists.listOf, ArrayLists.asList, or ListFactory.of, listOf and fromArray, imported from collections, arrays, lists or util. That many helpers for one job makes the code hard to read and ties the adapters to utilities we don't need. Kotlin's own listOf gives a read-only List<String> and keeps the argument order. Keeping the order is what matters, because the index from selectName picks the branch in fromJson: 0 is "code" and 1 is "message" here. This is the reverse of ChangeListingMutation's Error.

I replace the call with listOf and keep the same order. Then I drop the collections.ArrayLists import. In the other adapters the spots that pass an arrayOf become listOf with a spread. I still need to check whether anything else uses these helpers before they could be deleted. A test should decode a PaymentMethodError and confirm that code and message land in the right fields.